The column grid adapter's network image load uses calls whose meaning is unclear: a cache constant `d`, a method `Z`, and a gray helper that probably doesn't match the shared utility. It should read and build against the real Glide API and gray utility, with unchanged behaviour.

On the network path, the adapter currently builds a Glide request for `column.imgUrl`. It sets a disk cache strategy through `DiskCacheStrategy.d` and passes `resID` through `.Z(...)`, which is probably the placeholder. It then loads into `holder.image`, clears the view's background, and greys the view when `theme.themeGray == 1` via `ViewGrayUtils.applyGray`. These names say nothing, and the same pattern appears in BannerAdapter2 and the political adapters. I'm spelling them out as `DiskCacheStrategy.RESOURCE`, `.placeholder(resID)` and `ViewGrayUtils.setGray`, the same forms the sibling adapters are moving to.

I'm not restructuring the chain into a `RequestOptions` object. I keep the existing `RequestBuilder` casts so the fix stays local and matches the other adapters. Behaviour must not move. The background is still cleared only on this path, and grey is still applied right after the request starts rather than when the image arrives. The `themeGray` check stays exactly `== 1`. A test should confirm three things: the placeholder resource is shown while loading, resources are cached on disk, and grey is applied only when `themeGray` is 1.